The two root-key part holders, X and Y, each carry their own copy of the same "read the stored part, or generate and store one on first use" routine. Any future fix has to be made twice and the copies can drift. One shared implementation is wanted, with each class keeping its own preference key and unchanged behaviour.

Today X.getKeyPart and Y.getKeyPart are the same static synchronized method, differing only in the KEY_PART_SHARE name. Each reads a string from MapSharedPreUtil. If TextUtils.isEmpty says the stored value is empty, it generates one with StringUtil.generateRandomHex, writes it back and returns it. I will move that body into a package-private static synchronized helper on X that takes the preference name. X.getKeyPart and Y.getKeyPart then just pass their own key. Y can drop its Android, CommonUtil, StringUtil and MapSharedPreUtil imports, and its class comment can point to X. Y calls X directly, so I should confirm the two stay in the same package. I keep the helper package-private rather than public so the public surface stays at the two getKeyPart methods.

One detail changes. The lock used to be per class, and now both callers synchronize on X.class. That still keeps each read-generate-write sequence atomic. It only serializes X and Y against each other, which is harmless here. The preference names and stored values are untouched, so parts saved on existing installs keep being read. A test should check four things. Each getKeyPart returns a stable value across calls. X and Y produce independent values under their own keys. An already-stored value is returned as is. An empty stored value triggers generation and storage.